The shared application context exposes its members under vague names: stats for the thread utilities, store and config for the feature flags, getExecutor for the scheduler, getPreferences for the ad-ID preferences. This makes call sites hard to read and easy to misuse. Every component should reach these members through names that say what each one holds, with behaviour unchanged.

ComponentBase is a thin delegate over AppContext. getStats returns app.stats, getStore returns app.store, getExecutor and the two assert-on-worker helpers go through app.getExecutor(), and getPreferences returns app.getPreferences(). Those names say nothing about the type behind them: a ThreadUtils, FeatureFlags, TaskExecutor and AdIdPreferences. Other classes use different names for the same members, such as config, settings, getSettings and scheduler(). I am renaming the context members to threadUtils, featureFlags, getScheduler() and getAdIdPreferences(), and pointing ComponentBase at them.

ComponentBase's own public methods (getStats, getStore, getExecutor, getPreferences) keep their names. They are part of the ServiceComponent surface or are called elsewhere, so changing them would spread the edit with no gain. This is purely a rename. Return types and the assertOnPriorityWorker and assertOnSequentialWorker calls stay the same. Every other reference to the old field and method names has to move too, including UploadController, LogMessageTask, BroadcastHandler, EventLogger and AppComponent, or the build breaks. The compiler is the main check. A small test should confirm that ComponentBase still returns the same instances that AppContext holds.